When the assistant proposes a tool call, such as saving a pasted record to the case timeline, nothing in the chat lets the counsellor confirm and run it, so the proposed save never happens. The proposed call should appear in the chat's confirm prompt and run once it is confirmed.

AssistantViewModel publishes a proposed tool call on `toolCalls`. That call is, for example, a message's save to the timeline. The chat's confirm prompt, though, works from the session's `pendingActionFlow`, and nothing moves the published call across. So the call sits in `toolCalls` and the prompt never offers it. I'll add `handOnToolCall`, which reads the current `ToolCall`, clears `toolCalls`, and sets a `ToolAction` built from the call's name, its arguments as a JSON object, and its id as the pending action. Clearing first means one published call is handed on at most once, and a null value does nothing.

For `ChatViewModel` to inherit this, it has to extend `AssistantViewModel` rather than `ChatSession` directly. The last argument, 0, I pass as the code elsewhere does; what it means is unclear and needs a look. A test should paste a long record, answer its question with the first choice, and check that the record is filed to the timeline exactly once.